The Okta authorization request factory is built on an OAuth service base class whose types and methods have unreadable one-letter names: `r` builds the code-exchange request, `t` the refresh request, and `B()`, `e()`, `j()`, `k()`, `o()` supply config, client id, secret, redirect URI and scope. Callers and subclasses can't tell what they are overriding. It should sit on ScribeJava's standard `OAuth20Service` and `DefaultApi20` API with readable names, and expose client id, secret, redirect URI, scope and state as properties. The token and refresh requests must send exactly the same parameters as today.

Today `AuthorizationRequestFactory` extends `fj.a_2`. It takes an `OktaAuthConfig`, an api key, client id, secret, redirect URI, scope, token and authorize URLs, and two trailing objects of types `cj.c_2` and `cj.b_2`. It overrides `r(authCode)` and `t(refreshToken)`. Each builds an `ej.e_2` request from `B()`'s verb and endpoint and then adds these parameters: `client_id` from `e()`, `redirect_uri` from `k()`, `client_secret` only if `j()` is non-null, and `scope` only if `o()` is non-null. The code exchange also adds `code` and grant type `authorization_code`. The refresh adds `refresh_token` only when it is non-null, then grant type `refresh_token`. The logic is fine. The problem is that nothing about the base class or its accessors says what they mean, so every subclass and caller inherits that opacity.

I'll rebase the class on ScribeJava's `OAuth20Service` and take a `DefaultApi20` as the API description. `createAccessTokenRequest(AccessTokenRequestParams)` replaces `r`. `createRefreshTokenRequest(refreshToken, requestScope)` replaces `t`. Both build an `OAuthRequest` from `accessTokenVerb` and `accessTokenEndpoint` and use `addParameter`.

I'm not writing a thin adapter that keeps the old signatures. That would just keep the cryptic names alive. The login base class and the `OAuthRequest` subclass are being moved onto the ScribeJava names anyway, so the factory should speak the same vocabulary.

The constructor shape changes. I'm making `authConfig`, `clientId`, `clientSecret`, `redirectUri`, `scope` and `state` `val`s, so callers can read them directly. For example, the login code compares `service.state` with `authorization.state`. `clientId` becomes non-null.

The separate token and authorize URLs go away, since the `DefaultApi20` carries the endpoints. Response type, user agent, `HttpClientConfig` and `HttpClient` pass straight through to the super constructor, with `null` in the debug-stream slot. `state` is stored on the factory and not forwarded to the super constructor. Because the argument order changes, every construction site needs a careful look: the `OAuthRequest` subclass, `createService` in the login base, and probably others. A swapped positional string there would compile silently.

The edge cases should behave exactly as before:
- A null `clientSecret` means no `client_secret` parameter.
- A null `scope` means no `scope` parameter.
- A null refresh token still produces a request, just without `refresh_token`.

The new `requestScope` argument on the refresh path is not consulted. The refresh request keeps sending the configured `scope`, which matches current behaviour. The code exchange now reads the code from `params.code` rather than a bare string.

Beyond the callers, `OktaAuthConfig` presumably has to become a `DefaultApi20` so it can be passed as `authConfig`. Settings accessors such as `callbackUrl` and `responseType` need to exist with those names. Anything that called `k()`, `N()` or `u(url)` on the service has to move to `callback`, `state` and `extractAuthorization`. I should search the project for remaining references to `fj.a_2` and `ej.e_2`.

A test should build the factory with a stub `DefaultApi20` and check both requests. For the code exchange, it should assert the verb and endpoint and the exact parameter set: `client_id`, `code`, `redirect_uri`, and grant type `authorization_code`. It should then vary `clientSecret` and `scope` between null and set, and confirm those parameters appear only when set. For the refresh request, it should check that `refresh_token` is present only for a non-null token, that no `code` is sent, and that the grant type is `refresh_token`.